The cast device client still refers to the common API layer through short, meaningless names such as d_2, a_2.a_3, g_2 and f_2, along with single-letter methods like q, o, p, u and t. As a result, nobody can tell at a glance what these calls do. The building blocks they stand for are well known: the API base class, its client builder, task calls, listener registration, and the looper. This client should read in those terms, in step with the other cast classes being converted to the same names. Behaviour must stay exactly the same, including every method key.

Right now CastDeviceClientImpl extends com.google.android.gms.common.api.d_2 and declares its API and CLIENT_BUILDER as a_2 and a_2.a_3. The constructor passes d_2.a_2.c as the settings. Every outgoing call is routed through this.q(g_2.a().b(...).e(key).a()). Listener registration goes through this.o(f_2.a().f(...).b(...).e(...).c(...).d(8428).a()), and unregistration goes through p(... u(k, ...).b() ...). The handler is built from castClient.t(). These names don't say anything, so every reader has to rebuild the meaning of each call from context.

The common layer is being renamed across the codebase, and this class has to follow along. CastRemoteDisplayClient now extends GoogleApi, uses Api and Api.AbstractClientBuilder, and calls doWrite with TaskApiCall.builder().setMethodKey(...).run(...).build(). CastClientBuilder now extends Api.AbstractClientBuilder and overrides buildClient, which returns Api.Client. If CastDeviceClientImpl kept the old names, it would stop compiling against the renamed base class. So the rename can't be partial. The superclass, field types and every call site change in the same step.

The mapping follows from what each call clearly does. d_2 becomes GoogleApi, and a_2 becomes Api. d_2.a_2.c becomes GoogleApi.Settings.DEFAULT_SETTINGS, the same constant the remote display client now uses. For task calls, q becomes doWrite and g_2.a() becomes TaskApiCall.builder(), with b, e and a turning into run, setMethodKey and build. For listener registration, o becomes doRegisterEventListener and f_2.a() becomes RegistrationMethods.builder(). Its chain maps as f to withHolder, b to register, e to unregister, c to setFeatures, d to setMethodKey and a to build. On the removal side, p becomes doUnregisterEventListener, u becomes registerListener, and the holder's b() becomes getListenerKey(). Finally, t() becomes getLooper(). I'm keeping these as pure renames and not reshaping the calls, for example by pulling the lambdas into named classes. Mixing the two would make it hard to confirm nothing changed.

I need to watch the literal values closely. Method keys 8403, 8405, 8413, 8414, 8415 and 8428 have to move across unchanged. The order of builder calls also stays as it is, so the features m0_2.b and the unregister callback v0_2.a stay attached to the same registration. In unregisterControllerListener, the old code cast the checked key to c_2.a_2 before passing it to p. With doUnregisterEventListener typed properly, the cast isn't needed, but I should probably confirm that Preconditions.checkNotNull returns the generic type so the argument still type-checks. The lambdas that reach the service through p0_2.A() and call l1/f1 keep those names, because they belong to other classes that aren't part of this rename. The scrambled string literals stay untouched.

Other files that reference the old names need the same treatment. CastRemoteDisplayClient and CastClientBuilder already move to the new names. Anything else that calls into GoogleApi, Api or the builder types by the short names still needs a look, and that includes the o0_2 client and m_2 with its b and d keys, now typed as Api.ClientKey. The base class itself has to expose doWrite, doRegisterEventListener, doUnregisterEventListener, registerListener and getLooper under exactly these names. Otherwise nothing compiles.

For tests, the main guarantee is that behaviour is identical. A test should build the client and check a few things: that disconnecting via c() still issues a write with method key 8403, clears message listeners and unregisters the controller listener with key 8415. Setting and removing a message callback should issue 8413 and 8414. g() should register the controller listener under 8428 with the expected features. A successful compile of the whole cast package against the renamed base layer is the first gate, because a missed old name shows up there.